In the city picker dialog, the province, city and district wheels cannot be turned by tapping the row above or below the middle one. The dialog seems to swallow those taps, so users cannot pick a place by tapping. Each tap should turn its wheel by one row.

Right now `addPicker` builds each `NumberPicker` straight from the given context. Under the app's theme, the picker probably inflates a layout with id'd increment and decrement buttons. DialogPlus likely puts its own click handling on id'd views in its content, which takes those taps over, so the wheel never moves. I want a picker that has no such buttons, so its own touch handling turns the wheel. Wrapping the context in a `ContextThemeWrapper` with `android.R.style.Theme_Holo_Light` should give the Holo selector-wheel layout, which has no buttons. That keeps the fix in this one place. The other route is to change how DialogPlus binds clicks or to strip its listeners afterwards, which means poking into the library.

The wheels may look a little different under Holo Light, and that needs a look in the dialog. `FOCUS_BLOCK_DESCENDANTS` and `setWrapSelectorWheel(false)` stay as they are. The test helper should stop calling `setValue` and the listener directly. Instead it should send real down and up touches at the lower or upper part of the wheel, drive `computeScroll` while the main looper idles, and assert that the value changes on each tap until the target name is reached.